On the character selection screen, the male heads shown beside the selected one (the next and previous colours) come out cropped or distorted. They should be drawn from the same part of the sprite as the centre head, so all three look consistent.

In the male branch of the drawing code, the centre head is drawn from the source rectangle 0,0 to 40,36 of personajes[indiceCabeza]. The two neighbouring heads, at (indiceCabeza + 1) % numColores and the wrapped previous index, take their source region from 0,0 to 32,41 instead. That box is narrower and taller than the head sprite the centre image uses. It probably cuts off the right edge of the head and picks up whatever lies below it, and scaling that into the 50×60 destination box makes the distortion worse. The fix is to use 0,0,40,36 as the source rectangle for both side heads too, so every male head samples the same region.

I leave the destination boxes as they are, because the side heads are meant to be drawn smaller than the centre one. The modular index wrapping is already correct. The female branch, which starts its heads at index 6, still needs a look to see whether it has the same mismatch. A visual check with the first and last colours selected should confirm that the wrapped neighbours render whole.